The insulin predictor screen has some small code-quality problems. There are casts that add nothing: a view tag is cast to String only to be concatenated into a log message, and a long result is cast to long before it is stored in preferences. One hardcoded wait interval in a background loop does not use the timing value the class names elsewhere. The intent that opens the measurements list has a misleading name. I want these cleaned up so the code is easier to read, lint stays quiet, and the debug log line cannot crash. Behaviour should stay the same.

In `slow_onclick` the debug log casts `slow_button.getTag()` to String before concatenating it. String concatenation already calls `toString()` on any Object, so the cast does nothing useful. Worse, it would throw a ClassCastException if the tag were ever set to something other than a String, and the nearby comment says the tag carries a carbohydrate amount. I'll drop the cast so the log line works whatever the tag type is. The later check against 0 keeps whatever handling of the tag it has today.

The two `editor.putLong` calls cast `status_values.now.normalize(false)` to long. `normalize` on a Time object probably already returns long, so the cast is noise. I'll remove it, and I'll confirm the type of `now` so nothing narrows or widens silently. In the same spirit, the background task's `return (long) 0;` becomes `0L`. That gives the same value with autoboxing into the task's result type.

In the `menu_measurements` branch the intent is named `insulin_action_intent` but it starts `MyDataListFragmentActivity`. It looks copied from another menu case. Renaming it to `my_data_intent` makes the intent's purpose readable, and because it is a local inside a switch case, I only need to check that no other case in that switch declares the same name.

The loop in the background task waits `this.wait(500)` on each pass until cancelled. I'll replace the literal with the existing `CURSOR_TIME` constant. That keeps the behaviour only if the constant really exists in this class and equals 500 ms, so I must check its declaration and value. If it differs, the loop's tick rate changes, and I need to decide whether that is intended.

None of this changes logic, so tests should pin down that the saved `last_recommended_fast_time` and `last_recommended_slow_time` values match `now.normalize(false)`. They should also check that tapping `slow_button` hides it and logs without throwing, and that the measurements menu still opens the data list activity.